The return/replacement callback no longer matches the current return response model. The model's nested item type, its quantity accessor and the field that says whether a request is a refund or a replacement have been renamed, so this callback fails to compile. It should build again and keep sending the same analytics: the products list, the return type property, and a refund-versus-replacement event.

Right now the callback walks `detail.getItems()` as `ReturnResponse.ReturnItem` and reads `getQuantity()` on each item. It also reads `detail.getReturnType()` twice: once to fill `tracker.returnTypeKey`, and once to choose between `refundRequestEvent` and `replacementRequestEvent`. In the response model these are now the `ReturnItemEntry` nested type, `getQty()` and `getResolution()`. The work is to point the callback at those names and leave the tracking itself alone. I'm keeping the property keys and event names as they are, and I'm not adding a fallback or wrapper. Two names for one field would only hide drift. It also matters that analytics dashboards keep seeing the same keys.

The refund check still trims the value and compares it to "refund" ignoring case, so every other value is sent as a replacement. If `getResolution()` can come back null, that check probably throws, just as the old `getReturnType()` call did. I'm not changing that here, but the server contract deserves a look. Other screens are being moved to renamed models at the same time, for example `getItems()` and `getQty()` on order items, so those need to compile too. A test should feed in a response whose resolution is " Refund " and confirm the refund event fires. It should feed in another value and confirm the replacement event fires. It should also check that each product map's quantity comes from `getQty()`.